The alias file declares CalendarSource, MonthInfo and DateInfo, which are just extra names for CalendarModel, CalendarMonth and CalendarDate. Readers can't tell these are the same types. The duplicate names should go, leaving one name per underlying type so the code reads clearly.

Right now the file maps androidx.compose.material3.internal.CalendarModel to both CalendarModel and CalendarSource, and CalendarMonth to both CalendarMonth and MonthInfo. DateInfo aliases CalendarDate, and I have no other alias for that. The doc comments only say the month list "captures" these values under the second names, so the extra aliases add no distinct type, just a second spelling. I'm removing CalendarSource, MonthInfo and DateInfo and keeping CalendarModel, CalendarMonth and DateInputFormat unchanged. A similar duplicate, TrackedComposableLambda, goes from the lambdas alias file in the same sweep.

Since these are typealiases, every use of the removed names has to be rewritten to the surviving alias or to the internal type. That probably affects the month list code, and wherever DateInfo is used I'll need to decide whether to reference CalendarDate directly or give it a single alias. Behaviour doesn't change, so the main check is that everything still compiles and that no remaining reference uses the old names.